Cookies sent by servers are lost when the header name is capitalized as "Set-Cookie" instead of lowercase, so sessions silently break. Separately, redirects whose location is an absolute https URL get mangled into an http URL built from the current host. Both should be handled: cookies recognized regardless of header-name case, and absolute https redirects followed as-is.

The cookie-harvesting loop walks the connection's header fields by index with getHeaderFieldKey and only acts when the name equals "set-cookie" exactly. HTTP header names are case-insensitive, and many servers send "Set-Cookie", so those values are never handed to Cookie.parseSetCookieList and the cookie store never sees them. Switching the comparison to equalsIgnoreCase fixes this without touching the parsing or the skip-on-unparsable behavior. The doc comment currently promises an exact lowercase match, so I'll update it to say the match ignores case.

In the redirect handling, a location is treated as relative whenever it lacks "http://", and then "http://" plus connection.getHost() is prepended. An "https://..." location fails that check and becomes a broken URL. I'll also require the absence of "https://" before prefixing. Relative paths still get an http prefix; whether https origins should keep their scheme needs a separate look. Tests should cover a mixed-case Set-Cookie header being stored, and an https Location passing through unchanged.